On the home screen, continue-watching rows for series episodes do nothing when clicked; only movies resume. Movies also always resume as "mp4", even when the saved stream was mkv or m3u8, so those resumes can fail. Clicking any continue-watching entry should reopen that movie or episode in its real container format, at the saved position.

Right now WatchEntryClickAction.invoke only handles keys starting with "m:". For those it builds a Movie with a hard-coded "mp4" extension and passes a VodItem with the saved position to onPlay. Any "e:" key falls through silently. The cause is that a WatchEntry holds only key, title, subtitle, image, position and duration. It carries no extension, and nothing about the episode except its id in the key, an image and a formatted subtitle like "S1 · E2 · Islands". I extend WatchEntry with ext, season, num and episode title. Then PlayerScreens saves the movie's ext, or the episode's ext, season, num and title, and this action rebuilds from those fields instead of guessing. Parsing the subtitle string would be fragile. A lookup of the series from the server would add a network round trip just to resume.

An episode resumes as a ResumeInfo holding a single-item list, with index 0, the series title, the entry image and the saved position. Siblings aren't known, so moving on to the next episode after a resume probably won't work. The Episode plot is left empty. Older stored entries will lack the new fields, so History's loading needs a check for sensible defaults. The test should pin the movie id, ext and startAt. For an episode it should pin the exact Episode list, index, title and startAt.